The ad listeners extend an unclear base class, `b_2`, and override callbacks named `a()`, `d()` or `a(int)`. Nobody can tell which ad event each one handles. The listeners should use a readable ad-listener base with named events, so the ad flow can be followed and maintained.

`ShowAdListener` extends `cb.b_2` and overrides `a()` to call `SecondSplashActivity.requestAd(activity)`. The class comment says this runs after a shown interstitial is closed, but nothing in the code says that `a()` means "closed". The sibling listeners have the same problem. They use `d()` for a loaded ad and `a(int)` for a failed load, so a reader has to know the hidden mapping. I am moving every listener to `ads.AdListener`, with `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad(int errorCode)`, `onAdOpened` and `onAdLeftApplication`. Adding comments to the old method names would leave the mapping unclear.

The base class and all its subclasses have to change together, because each `@Override` must match a method that exists on the new base. Here that means `SplashAdCallback`, `ExitBannerCallback`, `MyCreationBannerCallback` and `MainNativeAdErrorCallback`. Whatever code invokes these callbacks probably needs a look too, so that it calls the new names. A test should check that closing the ad triggers `requestAd` exactly once, and that the splash load and failure paths still navigate after their delays.